The helper classes that Audio545850 uses for track and playlist info are named only by number: Audio545850$16, $17, $18 and $19. The comment on clearTrackInfoToken also points to them as "$17, $18". These names say nothing about what each helper does, and the dollar sign makes them look like compiler-generated inner classes. Each helper should carry a descriptive name, and every reference in the activity and its comments should match, so the track-info flow can be read without opening each file.

Four small top-level classes hold the track-info flow. $16 is a ShoutcastInfoFetcher.PlaylistCallback that passes the loaded info to the owner. $17 is the TrackInfoCallback that closes dialog 3, fills the track fields and shows dialog 2. $18 is a Runnable fallback that shows dialog 2 with only the title and description. $19 is a Runnable that closes dialog 3 and shows the unable_to_get_track_info toast. In the activity, $16 is handed to StreamMetadataTask, $17 is the listener, $18 is posted to handler as the fallback, and $19 is posted when nothing is pending. I rename each one after its role: Audio545850PlaylistCallback, Audio545850TrackInfoCallback, Audio545850TrackInfoFallback and Audio545850TrackInfoFailure. I keep the Audio545850 prefix so they still sort next to the activity.

I could make them real nested or anonymous classes instead. That would change their access to owner and their visibility across the package, so a plain rename is the smaller step. Constructors and fields stay as they are. Only the class names, constructor names, the four construction sites and the javadoc on clearTrackInfoToken change. The files move to match the new names. I still need to search the project for any other reference to the old $-names, such as ProGuard rules, reflection or other classes. Behaviour should not change, so a test should confirm that the project builds and that dialogs 2 and 3 and the failure toast still appear on the same paths.